The product list screen no longer compiles. Several things it depends on have been renamed or moved: the error-result event type, the generated view binding, the helper that wraps a product as a navigation argument, and the generated navigation action to the add-product screen. The screen should build again and behave as before. Tapping a product should still open add-product with the same arguments, and back-navigation should still happen only on an explicit true.

Today the fragment imports ErrorResult from ef, ProductListBinding from app.ui.binding2, and RecentOrderArgsMapper from ul. None of these resolve any more. The event type now lives in events and is generic, so handleNavigateBack has to take ErrorResult<Boolean>. It still reads result.value as a nullable Boolean and navigates up only when that value is exactly true, so null or false keeps the user on the screen. The generated navigation class and action also changed names, so navigateToAddProduct must call ProductListDirections.toAddProduct. It keeps the same three arguments in the same order: the wrapped product, category.name, and the MENU source value.

I want to keep the fragment body untouched, so I'm aliasing the imports rather than renaming every use. ProductListScreenBinding is imported as ProductListBinding. Parceler's Parcels is imported as RecentOrderArgsMapper, which keeps the call RecentOrderArgsMapper.wrap(product) valid. A new toDTOArgs extension also wraps through Parcels and would read better, but switching to it means touching the call sites. The receiving screen probably unwraps with the new mapTo helper, and that pairing needs a look. A test should pin that opening add-product passes a Parcels-wrapped product that unwraps to the same product, plus the category name and source. It should also check that back-navigation fires only on true, not on null or false.